The in-progress service screen takes its GPS timing from the general GPS interval setting. That setting is not meant for the passenger app. The screen should use the client-side GPS interval instead, because that one value controls how often the driver position is polled, how long route queries wait, and how long the marker animation lasts.

Every place on this screen that reaches the application object should also go through the accessor the app now expects. This covers returning to the main screen and building the driver photo and GIF URLs.

Right now onCreate sets intervaloGPS from Parameters.getIntervaloGps(context), multiplied by 1000 because the setting is in seconds. The comment beside it says this one number is the polling period, the route delay and the marker animation length. So a wrong source changes how the whole tracking view feels. The passenger side has its own client GPS interval, Parameters.getGpsIntervalCliente, and that is the value this screen should follow. I keep the multiply-by-1000 conversion, because the client setting is probably also in seconds. That is worth confirming in Parameters before I rely on it. TRACKING_FROM_NEXUS and CANTIDAD_CONSULTA_RUTA keep their current sources.

The second part is the application accessor. This screen calls ApplicationClass.getInstance() in several places. Four branches build the Intent to the main activity: the operator-cancelled dialog button, viewBack, and the TIPO_MENSAJE_ERROR and default branches of the push message switch. subGoToSolicitaServicio does the same. loadConductorGIF and loadFotoConductor use it to get the driver photo and GIF URLs from getIdConductor(). All of these should go through getInstance2() instead. That is probably the accessor that returns the application object carrying getMainActivityClass, getDriverPhotoUrl and getDriverPhotoGifUrl. The name itself is unclear, so I should check what getInstance() still returns and whether anything else on this screen depends on it.

I could instead leave getInstance() in place and route these methods through it, or cache the application object in a field during onCreate. Both mean touching ApplicationClass or adding state to this activity for no gain. Replacing the call at each site keeps the behaviour of each branch the same. The subBorrarPrefServicioCurso call before navigation, the CLEAR_TOP and SINGLE_TOP flags in subGoToSolicitaServicio, and the Glide signature and listeners all stay as they are. Only the object the call goes through changes. I need to catch every occurrence in the file, because one leftover getInstance() would send a single path somewhere different.

Edge cases. If the client interval is missing or zero, intervaloGPS becomes zero. Polling and marker animation would then run with no delay at all. I should check what getGpsIntervalCliente returns when the parameter has not been downloaded yet. If the default can be zero, this screen may need its own guard. Photo URLs are still built from ioBeanServicioEnCurso.getIdConductor(), so if that id is absent they stay as wrong as they are today.

Other files are changing at the same time. CustomArrayList gains an idConductor field, BeanServicioEnCurso gains an idEncriptado getter, and BeanGeneric gains a servicio getter. This screen does not read any of them yet. I leave them alone here rather than widen the change, but a later step that switches the photo URLs to an encrypted id would start here.

A test should pin down three things. First, intervaloGPS equals the client GPS parameter times 1000, and changing the general GPS interval has no effect on it. Second, each exit path (cancel by operator, back, error push, unknown push type, and subGoToSolicitaServicio) starts the main activity class reported by getInstance2(). Third, loadFotoConductor and loadConductorGIF ask for URLs with the current driver's id and hand them to Glide unchanged.